The SwitchLambda dispatcher and its test depend on a set of in-house wrapper helpers: PendingResult for pending values, FsPath and FsPaths for file paths, plus error helpers, string extensions and empty-list holders. These only wrap what kotlinx.coroutines, okio and the Kotlin standard library already provide, and they add another layer for anyone reading or calling the code. The dispatcher should work directly on the library types, taking a coroutines Deferred and returning okio paths. The behaviour and error messages callers see should stay the same, and the tests should cover the same guarantees against the library types.

Today case 9 of SwitchLambda unwraps a PendingResult through completedValue() and hands the result to AnimationValues.of. Case 15 checks the file's extension with StringExtensions.extensionOf and builds the path with FsPaths.fromFile. The classpath case returns pairs of a filesystem and an FsPath. Each of these wrappers duplicates something the libraries already offer. Deferred.getCompleted() returns the value of a completed Deferred and throws IllegalStateException while it is still pending. That is exactly what the test asserts for a fresh CompletableDeferred, so I can pass the Deferred itself in and drop the wrapper. File.toOkioPath() replaces fromFile. name.substringAfterLast('.', "") is the plain form of the extension check, and error() replaces Errors.throwIllegalState.

I could keep the wrapper types and change only their insides, but that leaves two names for the same thing. It also makes every caller, the test included, construct wrappers that add nothing. Using the library types directly is simpler and matches what the downstream code probably uses already. Other call sites and whatever produces these payloads still need a look, so that nothing goes on passing PendingResult or FsPath. ZipFs.zipPath and ClasspathFs.ROOT probably have to be okio Path now too, because the test compares them against toOkioPath() results and casts the roots to List<Pair<Any, Path>>.

There are some edge cases to watch. A Deferred that has not completed must still throw IllegalStateException and not return null. The preferences check must still reject "x.json" before any path is built and keep the exact message. A name with no dot gives "" from substringAfterLast and so gets rejected. The path equality checks rely on okio normalising absolute files the same way the old helper did, so that comparisons against classes.absoluteFile and jar.absoluteFile still hold. Case 20 now builds ContentState with emptyList<Any>() in place of NoItems.EMPTY. The test only checks that the source is the same object, which should be unaffected.

For the test, I replace the PendingResult constructions with a bare CompletableDeferred, both completed with 5 and left pending. I swap FsPaths.fromFile for toOkioPath() in the preferences and classpath assertions, retype the roots cast, and remove the now unused imports. The test should still pin down four things: the completed value comes back through AnimationValues, a pending Deferred throws, the preferences path equals the okio path of the absolute file, and the classpath roots keep their order, their ROOT identity and the jar's zip path.